The channel fallback in DeviceInfoUtils calls an unclear helper, f_2.b from e.m.a.a, which makes it impossible to tell at a glance that the channel comes from Walle. The code should call the Walle channel reader directly by its real name so the fallback reads clearly and can be maintained.

Right now, when the channel string is still empty after the earlier lookups, DeviceInfoUtils calls f_2.b(context.getApplicationContext()). If that returns something non-empty it becomes the channel, and the code logs "==channel from Walle==". The log message says the value comes from Walle, but the call site gives no hint of that. The other files moving to named greenDAO types (AbstractDao, DaoConfig, Database, DatabaseStatement, Property) follow the same idea: use real library names instead of unclear ones.

I'll import com.meituan.android.walle.WalleChannelReader and call WalleChannelReader.getChannel with the same application context. The TextUtils.isEmpty guard, the assignment and the log line stay as they are, so a null or empty channel from Walle still leaves the channel untouched. Before relying on this, I still need to confirm that the Walle dependency is declared in the build and that getChannel returns the same value the old helper did. A test should check that an APK without a Walle channel leaves the channel unchanged, and that an APK with one produces that value.